The public `ScriptApi` field on `FormDataActivity` is called `sv`. That name says nothing about what it holds, and fields and tests that reach into the activity read poorly because of it. Give it a name that says it is the script API, and keep every caller and test compiling and working.

Today `FormDataActivity` creates `new ScriptApi(this, fdManager)` when the script context starts and stores it in `sv`. It wraps it for JavaScript as `wrappedOut` and calls `sv.display(SCRIPT_ERROR)` when onStart, onEvent or onLeave throws. Several field classes cast their context to `FormDataActivity` and read `.sv` directly: `TemplateArrayField.applyCopyFields`, `SelectFormDataField` for copy and filter values, `SelectFormDataMultipleField` and `SelectTemplateInField`. This test class also uses `form.sv.sendMessageToField(...)` to set text before tapping the "summary" and "ticket" fields. I am renaming the field to `scriptApi` and leaving its type and behaviour alone. Local variables named `sv` in the field classes get the new name too, so the codebase stays consistent.

I considered a getter, but every caller already uses the public field, so a plain rename is the smallest change. Because the field is public, every reference has to move in the same change or the build breaks. Other files that touch `.sv` still need a search. The tests need no new assertions. They only need updating, and they should keep proving that messages sent through the script API reach the resume text and the printer list.